In the takeaway business activity, the two category-row fields have numbered names, hpmBusinessClassBean1 and hpmBusinessClassBean2. Nothing in those names says which row each one holds. One is filled by the first class request, which then calls getBusinessClass_Season. The other is filled by the season request. Anyone reading the refresh path or the request callbacks has to trace the call chain to know which is which, and that invites mix-ups when the rows are reordered or changed. Please rename them after what they hold. Behaviour, including the order of rows in the list, should not change.

The activity keeps two BusinessClassBean fields next to hpmLatestEventsBean and hpmTabLayoutBean. On refresh, pageIndex is reset to 1, businessesRequestId is incremented and beanList is cleared. The two class beans are then re-added first, if they are non-null, followed by the events bean.

The first bean is built in the callback that parses a list of HpmBusinessClass, sets view type 1001, adds itself to beanList and then calls getBusinessClass_Season. The second bean is built in the season callback, which does the same and then calls getNewActivity. So the first holds the ordinary "eat" categories and the second holds the seasonal ones. The numeric suffixes hide this.

I'll rename them to eatClassBean and seasonClassBean. I'm keeping the type and every statement unchanged: same null checks, same add order in the refresh path, same setList, setViewType(1001) and beanList.add calls in each callback. A name that follows the request method would also work. However, "season" already appears in getBusinessClass_Season, so seasonClassBean reads naturally, and eatClassBean pairs with it for the first request. I'm not touching the comment about view type codes. It still describes the codes the adapter matches on.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any remaining references to the old names, for example in onDestroy, click handlers or the adapter setup. Those lines aren't part of what I'm editing, and a missed one would stop compilation. Nothing else in the project can see the fields.

There is no new logic to test. A quick manual check is enough: refresh the screen and confirm the two category rows still show in the same order above the latest-events row. Also confirm that when one request fails, its row is simply omitted as before.